The delivery scanning screen opens SQLite cursors and database connections on several paths and never closes them. This leaks resources each time the screen loads, the delayed location check runs, or a code is scanned. That can bring leak warnings or instability over time. Everything should be released once it has been read.

In MainEscaneoEntrega, each place that reads from the local database follows the same pattern. It gets a database through a helper (DbsYaPropuestas or Bases), runs a query into a cursor (filaRecuperacion, filaAlt, fila3), reads the columns into text views, and then moves on. Neither the cursor nor the database is ever closed. This happens in the onCreate recovery block, inside the delayed runnable that fills in coordinates, and in both branches of the scan handling. Every pass leaves an open cursor and connection behind.

The smallest fix is to close the cursor and then the database right after the if/else that consumes each one. I put the close after the conditional, not inside one branch, so it runs whether or not moveToFirst found a row. A try/finally would be sturdier if a read throws, and it is probably worth doing later. For now I want the same ordering at all four sites.

I still need to check that nothing uses these handles after the new close points. The runnable in particular could reuse DbsYaPropuestas. A test should run the screen and several scans with StrictMode leak detection on and expect no cursor-leak reports.